The cashier desk screen still leans on older shared entry points: the general utility class for browser URL lookups, the old pay dialog helper, the old pay-finish forwarding helper, and the old HTTP error type. These are being retired, so this screen needs to move over to the common base, the pay dispatcher and the newer network error type. Otherwise it will break as they go away. After a payment the "pay finished" URL should also still load when no handler is attached; today it is silently dropped. Back-press dialogs, retry and cancel prompts, and share callbacks must behave as before.

Right now CashierDeskActivity resolves browser URLs through CommonUtil.queryBrowserUrl. It builds its back-press dialogs with PayDialogUtils, calling showBackDialog, or showAllPayBackDialog when allPayUrl is set. It forwards after payment through PayUtils.doPayFinishForward. Its small listener and runnable classes have names like TitleChangeListenerImpl, PauseRunnable, OctopusOtherCancelListener, PayFailRetryListener, PayFailCancelListener and ShareCallbackImpl. PayFinishCallback implements CommonBase.CommonBaseCallback and takes HttpGroup.HttpError. On success it posts the load only if activity.mHandler is non-null, so with no handler the finish URL is lost.

The underlying need is that these shared helpers are moving. URL lookup now lives on CommonBase and pay-finish forwarding on PayDispatcher. The error type now comes from the jdsdk network toolbox. I'm swapping each call site to its new home rather than adding local wrappers in the activity. Wrappers would only postpone the same rename and leave two paths to keep in sync. The dialog fields become CashierDialog, with showPayDialog and showChangePayDialog in place of the two old show methods. The constructors keep the same arguments: entity, dialogMessage, payCallback, and allPayUrl for the alternate one. The lazy-create-then-show pattern in the try block stays as it is.

finishPayAndForward goes from private to package-private final. It is probably now invoked by one of the extracted helper classes in this package, as loadUrlFromBrowser already is. In PayFinishCallback, onError keeps its branching. A requestCode of -1 leads to the order list, now through jumpToOrderList instead of gotoOrderListActivity. Any other value sets RESULT_OK and finishes. On success the callback calls activity.post directly rather than checking mHandler, which is also how onPause already schedules its runnable. That closes the dropped-URL case, assuming post itself copes with a missing handler. I still need to check that post doesn't quietly no-op in exactly the situation the old null check guarded.

The three share methods onShareCancel, onShareError and onShareComplete lose their @Override. The activity probably no longer implements the share callback interface and instead hands out the ShareCallback object through shareCallbackListener. These become plain public methods that the helper calls back into. I need to confirm that no superclass still declares them, since then dropping the annotation would hide a real override. I also need to confirm ShareCallback actually routes all three events, including the channel name for completion, or the "Y" shareCallbackFlag JSON replies would stop reaching the page.

Other places must move in step. The renamed helper classes all need to exist with matching constructors: TitleChangeListener, CashierSeriesRunnable, CancelDialogListener, RetryPayListener, DialogCancelListener and ShareCallback. CashierDialog must offer both constructors and both show methods. BrowserUrlCallback has to fit CommonBase.queryBrowserUrl's callback type. The import for CommonUtil stays because other code in the activity may still use it, and PayUtils stays imported for the same reason. Anything else calling gotoOrderListActivity or reading mHandler from outside needs a look.

Tests should pin down a few things. With requestCode -1, a pay-finish error opens the order list. With any other requestCode, it sets RESULT_OK and finishes. A successful pay-finish URL gets posted and loaded. The back dialog picks the pay variant when allPayUrl is empty and the change-pay variant otherwise, and reuses the instance on a second back press. Cancel, error and complete each emit their shareResult JSON only when shareCallbackFlag is "Y". Retry on the failure dialog re-enters payment with the same payId.